Several static fields in GameCanvas have names that contradict what they hold, which makes the map, mission and dialogue code hard to read and easy to misuse. The tile width and height read from the level file are named as if they were player velocities. The mission tables are named like combo, bonus, penalty, path, color and wave values. The dialogue tables and their loader are named after zones, locks and visits. I want these fields and their helpers to carry names that describe their real meaning. Behaviour, the data format and save compatibility must stay exactly the same.

The level loader reads two shorts right after the map origin and stores them in playerVx and playerVy. Those values are then used as the cell pitch in the tile renderer: clip bounds are divided by them to find startCol and startRow, px is advanced by playerVx for each column, and Image.createImage(playerVx, playerVy) sizes the cached tile image. The origin is also shifted back by half of each. Nothing about velocity is involved, so cellWidth and cellHeight are the honest names.

loadMissions fills six parallel arrays per mission: an int compared against levelId in findMissionIndex, an int used as a string index for the name, another string index used as the briefing subtitle, two int arrays, and a list of int pairs. Today these are comboValues, bonusValues, penaltyValues, pathTable, colorTable and waveTable. In the briefing code the first array feeds imageIds, and the second is what gets released image by image on unload. The pair list is bound to a local called paletteData2. From that I pick missionLevels, missionNames, missionSubtitles, missionTilesets, missionImages and missionPalettes. getMissionData becomes getMissionImages because it returns the image list. I keep the local variable names inside the briefing code untouched so this stays a pure field rename.

The dialogue block is the clearest case. loadDialogue(n) already has a comment explaining the semantics. flags3 means "show only once", lockedFlags means "insert at the front of the queue", visited records whether a dialogue was shown, and animTable2 holds the triples of speaker string, text string and a short. So loadZones becomes loadDialogues, and the fields become dialogueOnce, dialogueFirst, dialogueSeen and dialogues. I update the comment so it refers to the new names.

I considered going further, for example grouping the mission arrays into a small class or giving the dialogue triples a structure. I decided against it. This class keeps everything in static parallel arrays, and changing allocation patterns is a bigger risk than it is worth when the goal is only readability. The read order in the loaders must stay identical, since the resource stream is positional. In particular, the chained allocation in loadDialogues that sizes everything from the first array's length stays as it is, just renamed.

The visited array is also persisted. It is written in the save routine and read back with a Math.min clamp against its length. It is cleared in the reset loop as well. All three places must move to dialogueSeen. The on-disk format stays the same because only the Java identifier changes, so existing saves keep loading. Every other reference to these fields in the file has to be renamed too, or the build breaks. The compiler will catch any I miss, but I should still grep for getMissionData and the old field names.

Because nothing observable changes, a test should pin down equivalence rather than new behaviour. Loading a level should produce the same map origin, cell size and tile cache. The mission name and subtitle for a given levelId should resolve to the same strings as before. A once-only dialogue should still be suppressed on its second trigger, and a front-inserted one should still land at position 0. A save written before the rename should round-trip its seen flags unchanged.